The shared base fragment behind the edit-profile screens has fallen out of step with the account model and the address form view it uses. The accessors it calls for the account's cover image, address and settings, and the address view type it casts to, no longer match what those classes provide, so the edit-profile screens cannot build. The base fragment should work against the current account and address-form APIs again. Loading, editing and saving a profile should behave exactly as before: the same address fields, the same currency fallback, and the same cover-photo save flow.

Right now the base edit-profile fragment reaches into `Account` through `getBackgroundImage`/`setBackgroundImage`, `getAddress`/`setAddress` and `getSettings`/`setSettings`. It also casts the view bound to `R.id.address_container` to `BaseAddressContainer`. The account model and the address view now go by different names. On `Account` these are `getCoverImageName`/`setCoverImageName`, `getAccountAddress`/`setAccountAddress` and `getAccountSettings`/`setAccountSettings`. The address view is `AddressFormView`. The fragment uses the old names in several places, so it stops compiling, and the Blueberry and Substance subclasses are stuck with it. Those subclasses are already being moved to the newer accessor names, such as `AccountExtensionsKt.getBirthdayDate` and a `Companion` factory with `newInstance`, so the base class has to follow.

I want a straight rename at each call site with no behaviour change. I could add bridging methods on `Account` under the old names. That would leave two spellings for the same field, and the rest of the code is clearly settling on the new ones, so I'll just update the callers.

Here are the places that need to change. `onCoverImageChanged` stores the picked image on the account through the cover-image setter. The save-address path builds an `AccountAddress` from the address form's city, address and zip code, then sets it on the account. `ensureMenuSelection` reads the account settings and compares the saved currency id against the menu's currencies. If no match is found, it falls back to the first currency and writes the settings back. The owner-update code decides whether the cover image changed. It compares the stored value against the account's cover image name, and it reads the cover image name into that stored value when the server account arrives. `populateAccount` reads the address back into the form. The typed getter `getAddressContainer` and the local `addressView` variable both need the new view type. The import changes from `BaseAddressContainer` to `AddressFormView` to match.

A few details need care. The fields `userEmail` and `userPhone` are unclear: they actually hold the account's image name and cover image name, not an email or phone. I'll keep the comparisons exactly as they are so that `newBackgroundImage` is still non-null only when the cover image differs from what came from the server. In `ensureMenuSelection`, settings can be null. In that case the currency id is null too, and `setAccountSettings` is still called with null when no currency matches. That is today's behaviour, and a rename shouldn't touch it. The address is only pushed into the form when `getAccountAddress()` returns non-null, and that check stays.

I also need to confirm that `AddressFormView` exposes the same members the fragment uses: `getCity`, `getAddress`, `getZipCode`, `setCountry`, `setCity` and `setAddress`. The layouts that declare `address_container` should probably inflate that view type, so the cast doesn't fail at runtime. I'll check both, along with the new account accessors' types. `AccountSettings` and `AccountAddress` should still be what they return.

A test should pin down a few things. Populating an account that has an address fills the form's country, city and address. Saving copies the form values onto the account's address. If the saved currency id is missing from the menu, the first menu currency gets selected. A cover-image change calls save under the same pending-photo condition as now. The owner update should only carry a cover image name when it differs from the server's value.